Our generated Glide wrapper classes, the request builder, request options and request manager, call and override methods with opaque names like `a`, `b`, `d`, `N` and a type `com.bumptech.glide.load.f_2`. These don't match the public Glide API. The wrappers are unreadable, several overloads share one letter, and the project probably no longer builds against the library. Callers such as the web image view have to use the same cryptic calls.

The wrappers should override and delegate to Glide's real method names, so that app code can chain readable calls like `skipMemoryCache`, `centerInside` or `signature` and still get our own builder type back.

The request builder extends Glide's `RequestBuilder`. Each of its methods except the listener override casts the result of a superclass call back to its own type so chaining keeps the app-specific type. Every one of those superclass calls uses a letter name. `noAnimation`, `noTransition`, `noTransform` and `noMemoryCache` delegate to `d()`, `e()`, `f()` and `j()`. The `@Override` methods are named `N`, `O`, `P`, `g`, `b(boolean)`, `a(boolean)`, `a(int)`, `a(Transformation)`, `a(RequestListener)`, and `a` taking `com.bumptech.glide.load.f_2`. `addListener` calls `super.b(listener)`. Against Glide's published classes these `@Override` annotations probably have nothing to override, and `f_2` probably doesn't resolve. So the fix is to rename each method to the library name it stands for, not to add new methods alongside the old ones.

To get the mapping right I use how callers use these methods. In the web image view, CENTER_INSIDE uses `e()`, FIT_CENTER uses `j()`, CENTER_CROP uses `d()`, the default branch uses `g()`, and the `skipCache` flag goes through `a(boolean)`. So `d` is `centerCrop`, `e` is `centerInside`, `j` is `fitCenter` and `g` is `dontAnimate`. The one-argument boolean `a` is `skipMemoryCache`, and `b(boolean)` is `useAnimationPool`. `N`, `O` and `P` are `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. `f` is `dontTransform`. The remaining `a` overloads split by argument type: int is `timeout`, `Transformation<Bitmap>` is `transform`, the listener is `listener`, and `f_2` is `signature` taking a `Key`. That last one needs the `com.bumptech.glide.load.Key` import. I keep each wrapper delegating to exactly the same underlying operation it reaches today, so behaviour stays put. The wrapper names `noAnimation` and friends don't read like centerCrop or fitCenter, and that still needs a separate look. I won't change what they do here.

One alternative the code suggests is to leave the letter names and add readable aliases beside them. That keeps two names for every operation, and it doesn't fix the overrides that name no real method. Another is to drop the overrides and let callers cast. That loses the point of the wrapper, which is that `GlideApp.with(...).load(...)` returns our builder type all the way through the chain.

Two listener methods need care. `addListener` accepts null and returns the cast result of the inherited `addListener`. The `listener` override calls `super.listener` and returns `this`. Both keep that shape. The doc comment that mentions `b` and `a(listener)` should name `addListener` and `listener` instead. The overloads that all shared `a` now get distinct names, which removes any risk of the wrong overload being chosen.

The same renaming has to happen in the options class (`lock`, the `optional*` trio, `useAnimationPool`, `dontAnimate`, `skipMemoryCache`, `signature`, `timeout`, `transform`). It also has to happen in the request manager, where `b` and `c` become `asBitmap` and `asDrawable` and `a(RequestOptions)` becomes `setRequestOptions`, along with the comments there that mention those names. The web image view's call sites should switch to the readable names too. Anything else that calls the old letters still needs a search.

A test should first pin down that the wrappers compile against the Glide library, with every `@Override` valid. It should check that `GlideApp` chains through `skipMemoryCache`, `listener`, `centerInside`, `fitCenter`, `centerCrop` and `dontAnimate` and yields our builder type. It should check that `listener` returns the same instance and that `addListener(null)` is accepted. It should check that `signature` takes a `Key`. Finally, it should check that the request manager still hands non-app options to the superclass wrapped as the app options type.